The shared design-system components and chart helpers take the same idea under different parameter names depending on where you look. Card padding alone is spelled several ways, and label alignment and button options vary just as much. Call sites in the charts, convocatoria and person screens no longer line up with one naming scheme. The goal is one consistent API so screens read alike and mistakes are harder to make.

In this charts file, BalanceCarousel passes `paddingDp` to OnePadelCard. Elsewhere the same card gets `contentPadding` or `innerPadding`. WeekdayChart builds a Frame with `topPad`. FormatStandingChart calls a free function `localizedName(it.format, resources)`. The other screens have the same drift: drawLabel uses `at/horizontal/vertical` in one place and `alignX/alignY` in another, and buttons use `icon`, `title` and `isLoading`. I'm settling on one vocabulary and moving every call site to it. For this file that means OnePadelCard(`padding = ...`), Frame(`topPadding = ...`), and `format.localizedName(resources)` as an extension, which reads better inside the `map`. Frame itself lives in another file and goes from private to internal. Its `topPad` parameter has to become `topPadding` for this call to compile, and that declaration still needs checking. The behavior I'm keeping is the same 14.dp and 18.dp values, and the same remember keys, `standings` and `resources`.

These are renames of parameters and call forms, so the compiler catches any call site I miss. The main risk is a declaration that gets renamed while an old name lingers in an unbuilt source set or preview. I'll build every module and rerun the existing chart and screen UI tests by testTag, such as "myGame.balanceCarousel". They should pass unchanged, which confirms the renames change no behavior.